Our Robolectric UI tests can't exercise screens whose search runs after a short delay. The new invoice list filters on typed text only once a debounce expires, and waiting in the test helper never lets that delayed work run. Waiting should let such delayed tasks come due.

Right now `Ui.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` three times, with a 20 ms `Thread.sleep` after each. Plain `idle()` only runs tasks that are already due on the looper's clock, and Robolectric's paused looper clock doesn't move with wall time. So a task posted with a delay, like a search debounce, never becomes due, no matter how long the test sleeps. The invoice tests type into the search field and then wait for rows to disappear, which would hang or fail.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a frame each time, so repeated waits eventually cover the debounce. The real sleep stays, probably for work on background threads. One edge case: a single `idle()` call advances the clock only 60 ms in total. Longer debounces rely on `waitFor`/`waitGone` calling `idle` in a loop, which still needs a look. The invoice search test should show the list narrowing after typing.